When TelteRenActivity is recreated, for example after a rotation or after process death, the payment card picker is added to the container a second time. The screen ends up with a stacked duplicate, and the restored picker is never connected back to the activity's card-selection handling. The picker should appear once and stay wired to the activity after recreation, the same as on a fresh launch.

In onCreate the activity always builds a new SelectPaymentCardFragment and adds it to the container with a transaction. It then registers a CardSelectFragmentCallback with addFragmentOnAttachListener. After recreation the FragmentManager has already restored the old picker into that container, so a second one gets stacked on top. The restored instance probably attaches during super.onCreate, before the listener exists, so the callback never sees it and it goes unwired. I'll look up the existing fragment with findFragmentById on the container id first, and only create and commit a new one if nothing is there. If a restored fragment is found, I'll call the callback's onAttachFragment directly, since its attach event has already fired. The attach listener stays registered either way so later attaches are still handled. SubscriptionActivity has the same pattern with fragmentContainer and callback mode 1, so it needs the matching fix.

A test should recreate the activity and check two things. First, exactly one picker sits in the container. Second, selecting a card in the restored picker still reaches the activity.